The launcher test only builds VascoLiveActivity directly, so it passes even if the app's manifest does not actually resolve a launch intent to that activity. The test should confirm that the package's launch intent targets VascoLiveActivity and that the activity starts from it without finishing.

Right now launcherActivityStarts calls Robolectric.buildActivity on VascoLiveActivity with no intent, runs setup, and checks that it is not finishing. That proves the class can be created, but not that it is the launcher. If the MAIN/LAUNCHER intent filter moved to another activity or disappeared, the test would still pass. I want the test to ask the package manager for the launch intent of "com.rentarel.vasco". Then I assert that the component class name equals VascoLiveActivity's name, and build the activity with that intent so it starts the way a home screen would start it. The other files in this change probably touch the manifest or launcher setup, and this test is meant to pin that down.

A simpler option is to parse the manifest or keep a hardcoded class check, but going through getLaunchIntentForPackage tests the real resolution path. One edge case: if nothing resolves, launch is null and getComponent throws a NullPointerException instead of giving a clear assertion failure. That still fails the test, which is acceptable. I need to add the android.content.Intent import. RuntimeEnvironment is used in the new code, so it probably already needs to be imported in this file; I should check that.